The fragment-navigation code calls the fragment transaction API through short, unreadable method names like p(), w(), u(), i(), l(), and it fetches drawables through ContextCompat.e(). This makes navigation logic hard to read, review and maintain. These calls should use the standard, self-describing method names, with behaviour unchanged.

In replaceWithSubList the code runs a chain of calls: p() on the fragment manager, then w(title), u(R.id.container, QuestionLeafFragment.newInstance(path, items)), i(null) and l(). Read in order, this is begin a transaction, set a breadcrumb title, replace the container, add to the back stack, and commit. The divider setup calls ContextCompat.e(activityContext, R.drawable.shape_dark_divider), which means getDrawable. I will swap each opaque name for beginTransaction, setBreadCrumbTitle, replace, addToBackStack, commit and getDrawable. The arguments and call order stay exactly the same, so navigation and back-stack behaviour should not change.

The same pattern shows up in sibling fragments and activities. These include QuestionFavouriteListFragment, QuestionTypeSelectFragment, OrganizationSelectFragment, QuestionListFragment, LocationInfoFragment and WorkOrderFacilityActivity, where s0() and g1() become getBackStackEntryCount() and popBackStack(). I will rename those in the same pass so the codebase stays consistent. Other files probably need a look too. A compile check is the main test. A quick navigation smoke test should confirm that the sub-list still pushes onto the back stack and that back pops it.